The internet checker screen crashes when the connection is Wi-Fi or mobile with an unlisted subtype, or is any other network type. No speed text is set, and reading the unit fails. The screen should open anyway and show empty speed value and unit.

Right now the switch over network type and subtype fills speedText with strings like "12 Mbps". Its default branch leaves speedText as "". The code then splits on a space and reads split[0] and split[1]. Splitting "" returns a single element, so split[1] throws ArrayIndexOutOfBoundsException and the activity dies. That is the case for an unknown mobile subtype such as NETWORK_TYPE_UNKNOWN. I could give the default branch a placeholder string, but that would show made-up speed text. The smaller fix is to guard the read: take split[1] only when the array has more than one element, and use "" otherwise. Then the value is split[0], which is "", and the unit is empty. The comment on the default case needs to describe the new outcome.

The test should build the activity with a mobile connection of subtype NETWORK_TYPE_UNKNOWN. It should check that the speed value and unit text views are both empty and that setup finishes without throwing. It should also call rows on the resulting screen, so the rest of the screen is still exercised.